The red pack creation screen no longer builds. Its result handler still expects the old non-generic response bean, sets a dialog listener property that no longer exists, and shows error toasts through a helper with an unclear import. The screen should compile again and keep its behaviour. Success closes it, status 1002 shows the alert dialog, and any other non-empty message appears as a toast.

`getCreateResult` in `RedPackActivity` still takes a plain `BaseObjectBean`. The bean is now generic, and the view model's `createRedPackResult` holds `BaseObjectBean<*>`, so the observer no longer matches. I'll type the parameter as `BaseObjectBean<*>`. That is also what the error callback yields, since it parses its fallback JSON with the raw class. The 1002 branch assigns `d.actionListener`, but `AlertDialogHelper` now takes a `listener` property, so that name has to follow. I'm leaving the success branch and its String cast alone.

The error toast calls `o.showToast` through the import `com.luck.picture.lib.o.o`. Its name is unclear and it no longer resolves. The detail screen is switching to `com.luck.picture.lib.utils.ToastUtils.showToast`, so I'll use the same function here. This file already imports the project's own `ToastUtils`, so I'll import the function directly instead of the class to avoid a name clash. The `isNullOrEmpty` guard stays, so a null or empty `msg` still shows nothing. There are two checks to make. A status-1002 reply must open the dialog and leave the screen open. Any other status with a message must show that text and not finish the activity.